The search flow test checks little beyond counts. It confirms that trending titles and result pages arrive and that tapping a title hit opens the title's page. It never checks what a row actually shows: the trending title's text, or a hit's title and its type label. It also never covers a studio hit. A user who finds a channel in search should land on that studio's page, and the page should load that studio. I want the test to pin down both behaviours, so a regression in row labels or in studio routing gets caught.

Today the search test in `SearchJobsTest` works like this. It waits for `rvTrendingTitles` to have items and types "Extra". It waits for exactly 10 results, then scrolls to the last row until there are 12, and checks that page 2 was requested once. Later it searches "Quiet", waits for a single result and clicks it, expecting `DetailPageBaseView`. No assertion touches the row views, so blank `search_title` or `search_type` text would pass. Studio results, which should route elsewhere, are never exercised.

I'll read the row text through `findViewById<TextView>` on the bound holders. For a trending row it is enough that `search_title` is non-empty. For the "Quiet" hit I'll compare both fields together as a list, "The Quiet Harbour" and "Video", so one failure message shows both values. I'll also relax the first-page wait from exactly 10 to at least 10. The exact equality probably races: if the last row gets bound during layout, page 2 can land before the condition is polled, and the count would never be seen at exactly 10. That part is still guarded, because the next wait requires 12 and the served count for page 2 must be exactly 1.

For the studio case I'll press back from the detail page and await `SearchFragment` on top again. I take its view fresh, because the earlier view reference may be stale. Then I type "Lantern". Waiting on `itemCount == 1` would be wrong here, because the adapter may still hold the single "Quiet" hit from before. So I'll wait until `SearchAdapter.searchHistoryData.singleOrNull()?.name` is "Lantern Works", which tells the two states apart. The row's `search_type` should read "Channel". Clicking it should bring up `StudioDetailBaseViewFragment`.

Reaching the fragment alone doesn't prove it loaded the right studio. I'll also wait until the backend has served `GET /studios/api/v1/get-studio/lantern-works` at least once. That goes inside `idleUntil`, because the fetch is asynchronous and may not have fired when the fragment first appears. The test needs the `TextView` and `StudioDetailBaseViewFragment` imports. The fake backend probably needs a "Lantern Works" studio that search returns for "Lantern", plus a response at that slug, and I still need to check both exist. The app side may need its own look too: the adapter has to label hits by type and route a channel hit to the studio page by its slug.